A test in ResJobsTest checks that rows scrolled off screen do not keep a stale checked state after recycling. It does not really exercise recycling, because it jumps straight to a far position. The goal is a test that drives the RecyclerView through realistic scrolling so view reuse and checkbox binding are actually covered.

Right now the test enters edit mode with btn_edit, taps the first row's layout_root to check it, and calls rv.scrollToPosition(29), then forces a layout of the decor view. Next it asserts that the view holder for adapter position 0 is gone and that no visible child's cb_check is checked. A scrollToPosition jump probably lays out the target area fresh, without the view for row 0 being scrolled off and handed to the recycled pool step by step. If so, a binding bug where a reused view keeps its old checkbox state could slip past the test.

I plan to call rv.scrollBy(0, 400) ten times in a loop. That moves content incrementally, so rows leave the screen and their views get rebound for new positions, which is the path that matters here. Since scrollBy does its own layout, I can drop the manual layout call. The assertions stay as they are. They still need row 0 to be fully off screen afterward, and that probably holds given how many rows there are.